When the splash image file is missing or can't be decoded, the splash screen doesn't show the loading message. It keeps a broken image, so the user sees a blank or garbled splash. A failed load should fall back to the loading message.

Right now m_Image is assigned once in the constructor and never cleared. init() registers it with a media tracker and calls waitForID(0, 8000), which returns normally on a timeout, and the splash then shows whatever has loaded. paint() falls back to the m_loading text only when m_Image is null. getImage hands back an Image object even for a file that doesn't exist, so m_Image is never null. An image that errored therefore never takes the fallback path, and paint tries to draw an image that will never arrive.

The fix is to check the tracker right after the wait. If isErrorID(0) reports an error, I set m_Image to null. I'm doing the check here, not in paint(), because the tracker already knows the outcome and paint() already branches on null. A timeout with no error still keeps the partial image, as before. The field's doc comment needs updating, since it currently says the field is set only once. A test should supply a missing image path and confirm that paint shows the loading message.